Three test helpers each carry their own copy of the setup that starts libGDX headless and fakes a 2400 by 1350 window. The level tests also repeat the game's start and load steps instead of starting the game the way the screen tests do. Fold these copies into one shared start, so the fake window and the startup stay the same everywhere.

Right now the level runner, the pinball HUD fixture and the screen tests' Play helper each call Headless.start(). Each then wraps Gdx.graphics in a java.lang.reflect.Proxy. The proxy answers getWidth and getBackBufferWidth with 2400 and the two height methods with 1350, and passes every other call to the real Graphics. The instanceof Proxy guard keeps the wrap from stacking when several tests share one JVM. I'm moving that block into the Headless class as a static window() that calls start() first, which keeps one copy of the name-matching regexes and the guard.

Next, Play becomes public, and so do its start, load, tap and field methods. That lets LevelRun in app.game reuse them and drop its own reflective field helper. This changes level-test setup a little: Play.start sets sfxEnabled and musicEnabled to true, while LevelRun set only leftHanded and altSprites. The rest of Play.start still needs a look to confirm it resets those two flags too. The real check is that the screen, HUD and level tests still see a 240 by 135 view at ten pixels a unit, whatever order the tests run in.